On the flight mode setup screen, picking a switch 1 or hold switch value that matches the stored field does nothing: the model is not updated and the other spinner is not refreshed. Every selection should be applied, and the receiver screen tests should run on Robolectric's default spinner behaviour.

In FlightModeSetupActivity, both spinner listeners return early when the picked item equals the stored switch1 or holdSwitch. The comment gives two reasons: reselecting changes nothing, and the early return stops the two listeners from setting each other's selection back and forth. But it also skips setFMCondition and the rebuild of the dependent spinner whenever the field already matches. The field can probably match while the model or the other spinner's options are out of date, for example right after one listener has rebuilt the other's choices. I'd rather every callback write through, so I'm dropping both guards. A real device only notifies at layout and when the selection changes, which probably settles the back-and-forth without the check. That still needs a look.

The test class sets robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method, only to imitate device spinners for that loop. With the guards gone I'm removing that setup and the now-unused org.junit.After and Before imports, so the tests use Robolectric's default, where the listener fires at once on every setSelection. This is the harder case for the mutual updates. The tests should check that picking a switch 1 or hold value still terminates, updates the model's FM condition and refreshes the dependent spinner's options.